In the share handler, the ad is shown and then a copy of the selected phrase's audio is started with CopyAsync on the TaifunFile1 component. The static that describes that CopyAsync call (its two text arguments and where it sits in the source) has a name that suggests it belongs to the share file step. That misleads anyone reading the handler or the static setup into thinking it is tied to sharing. Please give it a name that matches what it actually describes, without changing how the app behaves.

The handler fires ShowAd on the AdMobCompartilharAudio component and then returns the result of calling CopyAsync on TaifunFile1. That call gets two strings. The first joins "//" with the global g_enviarFrase. The second joins the app-specific files path, built from "file:///storage/emulated/0/Android/data/", the PackageName from TaifunTools1, "/files/" and g_enviarFrase again. The last argument to callComponentMethod is LOC_SHARE_FILE_ARG. In the static setup it is a PairWithPosition chain of two SYM_TEXT entries with source positions, so it describes the argument types and location of this CopyAsync call as a whole.

The problem is only the name. "SHARE_FILE_ARG" reads like one argument of a share step. The comment in the handler already says the share itself waits for the Rewarded event and does not happen here, so the name points the reader to the wrong step. The two nearby statics, LOC_JOIN_PREFIX and LOC_JOIN_FILES_PATH, are named after the call they describe. This one should follow the same pattern and be named after CopyAsync, so I am renaming it to LOC_COPY_ASYNC_CALL.

I considered leaving the name alone and adding a comment at the declaration. A comment does not help at the call site, though, and that is where the name misleads most. I also considered reshaping how the locations are built or sharing one pair between calls. That would touch runtime values for no gain. A plain rename keeps the value exactly as it is: the same SYM_TEXT pair, the same path string, the same positions 1598084 and 1598078. Only the identifier changes.

The rename has to be applied in three places: the static final declaration next to LOC_JOIN_FILES_PATH and LOC_JOIN_PREFIX, the assignment in the static initializer, and the use as the last argument of the CopyAsync call. I still need to search the rest of the class for any other reference to LOC_SHARE_FILE_ARG. If another CopyAsync or share call happens to use the same pair, the new name has to fit there too, or that call needs its own. Since it is a static final field, a missed reference fails to compile instead of failing quietly. The field should be package-visible only, so other files probably do not refer to it, but a quick project-wide search costs nothing.

There are few edge cases. Initialization order in the static block stays the same: SYM_TEXT is assigned first, then the pair that uses it, then the other pairs. The PairWithPosition contents are untouched, so argument coercion and the error location reported for this call do not change. The order of ShowAd and CopyAsync in the handler is also unchanged, and so is the Values.empty return on the other branch.

For testing, there is no new behavior to cover, so the goal is to confirm that nothing moved. The class should build cleanly, which proves every reference was updated. Triggering the share path should still show the rewarded ad and start CopyAsync with the same source and destination strings. If CopyAsync fails on a bad argument, the error should still point to the same source position as before.